Plan carries duplicate alias fields that mirror its real fields under the names the purchase screens happen to read. The same value lives under two names, which makes the model harder to follow and change. Plan should expose each value once, and every reader should use the canonical names.

Right now Plan stores name, bytes, amountCents, devices and currency, and both constructors copy them into title, trafficBytes, price, priceCents, deviceLimit and sku. Only the purchase code reads these aliases. PurchaseComponents uses them in the monthly base price, the title text, the traffic line, the copied Plan it builds for per-month formatting, and toTierList. PurchaseScreen reads priceCents for the discount. Oddly, sku holds the currency. I'd rather point those readers at the real fields than keep two names in sync, because the aliases add nothing and the sku one is misleading. Since they are always assigned from the canonical values, switching readers does not change any number or string on screen.

The same cleanup reaches the other models. Region.displayName is only formatLocation, and SwitchPrice.value only copies display. The subscription readers move to isTrial, planTier, trafficResetsIn, devicesUsed and trafficLimit, and those field names still need checking against the subscription class. Once the aliases are gone, compiling will catch any reader I missed. A test should check that the discount, the monthly price rounding and the tier device and traffic values stay the same.